The hint strip adapter carries leftovers that make it harder to read. The constructor computes an item width from the height and then never uses it. getView opens a preferences editor on every bind and never writes anything. Some local names, such as theme_no and mparams, do not follow the naming used elsewhere. I want this adapter tidied so it reads cleanly and matches the clearer naming in the suggestion filter. Behaviour must not change: the same theme colours, layout params, padding and text.

Right now the constructor of HintAdapter computes itemWidth as height / 3 and then drops it. Nothing reads it, so it is dead arithmetic that hints at a sizing rule that does not exist. In getView, every bind declares a final SharedPreferences.Editor and assigns preferences.edit() to it, but the adapter only ever reads preferences. The editor is never used or committed. The theme lookup stores its result in theme_no, and the layout params object is called mparams. Neither name matches Java style or the descriptive names I am giving the filter in SuggestAdapter, such as query, matches and constraint.

My plan is to delete the unused width and the editor outright. I am not wiring them into anything, because the comments already describe the real behaviour and that behaviour needs to stay as it is. The comments say width wraps the text, height fills the strip, and the padding is 18 pixels on each side. Theme colour is set only when a row is first inflated, and numbers outside 0 to 20 leave the layout colour in place. I will rename theme_no to themeNo and mparams to params. The preferences key string "theme_no" stays the same, because changing it would lose stored settings.

The behaviour I want to keep includes one quirk. Recycled rows keep the colour they were inflated with, and I am not fixing that here. A test could bind with theme numbers 0 and 20 and one out-of-range value and check the text colour. It should also confirm that the layout params and padding on a bound row are unchanged.